When the user leaves the splash banner early, for example by pressing back within its half-second display, the app still opens the next screen a moment later. Leaving the banner should end it there, with no further screen launched afterward.

Right now onCreate builds a CountDownTimer as a local variable. Its duration and interval are both timeSL, described as 500 ms, and it starts immediately. Only onFinish does any work, presumably choosing between the help/settings screen and the main screen via helpSettings_Or_Main and sharedPreferences. Nothing ever cancels the timer. If the activity is destroyed before the timer fires, onFinish still runs and starts the next activity from a banner that is already gone. That is why the user gets pulled back into the app after backing out.

My fix is to keep the timer in a field and cancel it in onDestroy before calling super. The timer is always assigned in onCreate, so the field is non-null by then. Cancelling a timer that has already finished does nothing, so the normal path still works. I cancel in onDestroy rather than onPause or onStop because a brief interruption should not kill the transition. A test would press back during the banner and check that no next activity is started after the delay.